The total rank list screen crashes when the current user's card count is missing or is not a whole number, because that value is assumed to be an integer. It should treat such a value as zero cards and show no reward text instead of failing.

Right now, when the fragment fills in the self-winner row, it calls Integer.valueOf on selfWinnerInfo.getCards() and compares the result against zero. That value is a String. A null, an empty string, or anything non-numeric makes valueOf throw NumberFormatException, and nothing catches it. The whole bind then fails, which probably takes down the screen. The existing comment even says getCards "must" parse, but nothing enforces that. The server data may well not follow it.

I'll parse with Integer.parseInt inside a try/catch, fall back to 0 on NumberFormatException, and keep the same cards > 0 check. Zero and negative counts already clear mRewardNumberTv, so a bad value now reaches that same empty-text branch, and valid positive counts still show getCardsDesc(). I'm choosing this over a regex or isEmpty pre-check because parseInt defines "integer" exactly and also handles null, since parseInt(null) throws NumberFormatException too. A test should cover null, "", "abc", "0", "-1" and a positive value. Only the positive value should set the description.